The calendar adapters and related utilities are hard to read. Parameters have misleading or placeholder names: a flag called "full day" or "full week" actually controls recurring activities, and start/end dates are named like temporaries. Time arithmetic and day-status checks use raw numbers such as 60000, 900000 and 2001. I want clear, intention-revealing names in this code with no change in behaviour, so future edits are less error-prone.

In ActivitiesByTimeAdapter the two-argument setDate takes tmpDate and tmpEndDate, while the three-argument overload it forwards to already uses startDate and endDate. So I rename the parameters to match. getActivityFromDate names its boolean includeFullDayActivities. That boolean is passed straight to ActivityDao.getActivityInstancesBetweenDates, and the same flag in CalendarActivityAdapter is called includeFullWeekActs. I'm treating it as controlling recurring activities and naming it that in both places. I should check the DAO's own parameter name to confirm that meaning. The alarm grace window multiplies AMOUNT_OF_MINUTES_VISIBLE_AFTER_ALARM by a literal 60000. I'm moving that to a named minute constant on HandiDate so it reads the same as QHW and CalendarTtsUtil, which repeat 60000 and 900000, and the day-status cases 2001/2002/2004.

All of this should be a pure rename or substitution. The risks are a constant whose value differs from the literal it replaces, or a type change that alters the arithmetic. QHW divides a double by the quarter value with ceil, so the quarter constant must keep that floating-point division. The day-status constants must be compile-time constants because they are used as switch case labels. Because behaviour is meant to be unchanged, the useful tests pin the current outputs. Those are the first-active index with and without an alarm, the QHW quarter counts near boundaries, and the spoken hours and minutes strings.